The security-guard big card binder no longer builds against the current security types. The zone entity, the guard adapter and the security view model now expose the offline flag, the delay-deploy and delay-alarm callbacks, and the data key as Kotlin properties instead of the old field, setter and getter names. The binder still uses the old names, so the module fails to compile. The card should build again and behave exactly as before: offline zones are flagged, and the delay countdown text still updates.

The binder builds a placeholder zone with `offLine = if (item.isOffline) 1 else 0`. It registers the countdown callbacks through `setDelayDeployBlock { … }` and `setDelayAlarmBlock { … }`. It passes `item.viewModel.getDataKey()` into `querySecuritySelect`, and it copies `entity.isOffLine` back into the cached zone through `security.offLine`. None of these names exist any more. The entity now has a mutable `isOffLine`, the adapter holds `delayDeployBlock` and `delayAlarmBlock` as assignable function properties, and the view model exposes `dataKey`. Related binders are moving the other way; the camera binder, for example, now calls `isEmpty()` and `isOffline()` as functions.

The fix is to follow the new API rather than put back setter-style wrappers on the adapter and view model. Wrappers would keep two ways to do the same thing. So I assign the lambdas directly to the adapter properties and keep their bodies as they are. The lambdas still take `(security, delayTime)`, so the property's function type should infer the parameters. I need to check that the declared types match what the bodies use: `security.getSecurityName()` and `delayTime.toString()`. The `isOffLine` assignments still take the same 0/1 value, and the merge from `entity.isOffLine` is unchanged in meaning.

Other callers of the old adapter setters or `getDataKey()` probably need the same update, and I should search the project for them. A test should pin down a few things. The placeholder zone carries the offline flag when the model is offline. A merged query result updates `isOffLine` on the cached zone. Setting the delay-deploy and delay-alarm blocks still updates `fifthText` with the formatted countdown string.